The handlers in BindAddressActivity compare the event's mode and status against bare numbers such as 2, 3, 4 and 6. A reader cannot tell which number means "fetch code", "verify" or "add address", or which one means success and which means a server-side error. The same numbers are repeated across several activities, fragments and the model that posts the events, so any change to a value must be found and edited by hand in each of them. Each comparison should state its meaning by name. Runtime behaviour must stay exactly as it is.

Today onEventMainThread in BindAddressActivity switches on event.currentMode with cases 3, 4 and 6. These send the event to handleFetchCodeResponse, handleVerifyResponse and handleAddAddressEvent. Each of those handlers switches on event.status with cases 2 and 3. In each handler, 2 shows an error toast, plus the countdown reset in the fetch handler. 3 is the success path: finish() and open the next screen for add-address, start the 60-second countdown for fetch, and pass on the uid and token for verify. RegisterModel posts these same literals: mode 3 for fetch, and status 0 (send), 1 (network error), 2 (result error) or 3 (success).

The problem is that the meaning lives only in my head. ModelUpdateEvent should own the vocabulary. That means FETCH, VERIFY and ADD_ADDR for modes, and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for statuses. Every producer and consumer then refers to those names. I keep them as static final ints, not an enum, because case labels for a switch on the existing int fields must be compile-time int constants. Plain int constants keep the existing public fields currentMode and status untouched, and they avoid reworking every consumer. An enum would be cleaner but would change the type of those fields across every file that uses them.

Edge cases are about keeping the values identical. FETCH must be 3, VERIFY 4 and ADD_ADDR 6. RESULT_ERROR must be 2 and SUCCESS 3. If any constant differs, an event could silently fall through to no case, since these switches mostly lack a default. The errorCode == 1 check inside the verify handler stays a literal for now, because it belongs to a different field.

The same substitution has to go into FillAddressActivity, HomepagerRegisterFragment, RegisterFragment and RegisterModel, including the onError and pre-send posts in the model. Whatever else posts or reads mode 6 probably needs a look as well, along with any other consumers. A test should pin the constant values to the old literals. It should also check that a posted success event with FETCH mode still starts the countdown, and that an ADD_ADDR success still finishes the activity.